The alarm list class no longer builds, because the collection returned by values() is not typed with the entry type, so the copy into an AlarmEntry array is rejected at compile time. This affects counting alarms overall and by type, and collecting the alarms tied to a trunk or a security identifier. The class should build again and behave exactly as before. This matters because the alarm views and the code that depends on them cannot build until it does.

Each of these methods checks isEmpty() first and then copies the entries with values().toArray(new AlarmEntry[0]). getAlarmCount returns the array length. The typed count switches on the requested type for each entry. The trunk and security lookups gather the matching getTrunkAlarm and getSecurityAlarm identifiers into a Vector<Identifier>. The collection from values() is probably raw, since SortedDataObjectList does not seem to carry the element type through. Under erasure, toArray(T[]) then returns Object[], and the assignment to AlarmEntry[] fails to compile. The sibling closure has the same problem with ids.toArray(new Identifier[0]), so the pattern probably recurs elsewhere and still needs a look.

I am adding an explicit (AlarmEntry[]) cast at each of the four call sites. At runtime, toArray given a typed zero-length array allocates an AlarmEntry[], so the cast holds. If a non-AlarmEntry value were ever stored, toArray would fail with ArrayStoreException, just as it would have before. Making SortedDataObjectList generic would be cleaner, but it reaches every subclass and caller, so a local cast is the right fix here. Iterating with per-element casts would also work, but it would rewrite logic that is otherwise fine. A test should confirm the class compiles, that the total and per-type counts match the entries in the list, and that the trunk and security lookups return only the matching identifiers, including for an empty list.